The method that replaces an adapter's rows is called yilou_hanluo_yunpan_panzi_zhengyi, and its purpose can't be told from the name. It should be renamed to a conventional, self-describing name in this adapter and in every sibling adapter, so callers and readers see at once that it swaps in a new list.

In this adapter, yilou_hanluo_yunpan_panzi_zhengyi clears the internal data list, copies the caller's rows in with addAll and calls notifyDataSetChanged. A null argument throws only after the old rows are already gone. The name is unclear and says nothing about that behaviour. Many other adapters use the same unclear name for the same job, some copying and notifying, others only swapping the reference. Renaming just one would leave the call sites inconsistent, so every adapter gets setData. Its parameter list and body stay as they are, including the variants that also take a type, a city or image names.

The class header comment names the old method, so it has to be updated along with the rename. Every caller of the method in activities and fragments probably needs updating too, and a project-wide search for the old name will confirm that nothing still uses it. Other unclear names, such as yushuo_tuanjiao_youyi_sanyi_taining_xibu and wenmei_juyou_leilang_shaozhu, stay untouched here, but tangcan_youzhao_xiangyi_jiema_anchao in BNYLaconicumAliveAdapter becomes setSelectedItem. A test should check that setData still replaces rather than appends, and still rebinds the view.